The interactive screen runner can drive taps, typing, back, scrolling and waiting, but it cannot send the app to the background. "wait" only lets time pass while the app stays in front, so nothing that happens after leaving the app can be tried by hand, such as the connection ending or the PIN lock screen appearing on return. The runner should have a "home <seconds>" command that leaves the app in the background for that long and then reopens it from its icon. Separately, screens made of a web page, like the device catalog, print nothing useful in the tree; they should show which page is loaded.

Today every screen is opened with Robolectric.buildActivity(...).setup().get(). Only the Activity goes into the activities deque and the controller is thrown away. That leaves no handle to move an activity through pause, stop, restart and resume later. The "wait" command calls ShadowLooper.idleMainLooper, which only advances time while everything stays resumed. So the app never learns that it has gone to the background, and whatever it schedules on that event never runs.

I route both places that open activities, the launcher start and the branch that follows a started intent, through one small launch helper. It still calls setup() but also records the controller in a map keyed by the activity. Keeping the controllers is simpler than rebuilding activities from intents, and it keeps the exact instances the user has been tapping. The app most likely hears about going to the background through the process lifecycle, which androidx.startup's InitializationProvider wires up. On a device the manifest starts that provider, but here it probably isn't started by itself. So I set it up explicitly with Robolectric.setupContentProvider before launching, and I add a comment saying it stands in for what Android does.

The home command works in three steps. First, every activity that is at least STARTED gets pause().stop(). Activities lower in the stack may already be stopped, so I check the lifecycle state instead of stopping blindly. Activities that are finishing get destroyed and dropped from the map, because back navigation calls finish() but leaves their controllers behind. Second, time passes one second at a time, with settle() after each step, rather than in one big idle. Work the app schedules once it is in the background, probably a delayed worker that ends the connection, can then be picked up and can schedule more work that also comes due within the window. Third, the top activity gets restart().resume(), which is what tapping the icon does. If top() is not in the map, getValue throws. That should not happen, since every opened screen goes through launch, and the main loop already catches and prints exceptions. A count of zero skips the waiting and goes straight to the restart. The help text lists "home <s>", and a missing or unparsable argument defaults to 1, the same as "wait".

The WebView change is separate. The tree printer only lists views with text, or tappable views with an id. A WebView has neither, so the device catalog looks empty. I add a line marked "[web page]" with view.url, indented by the same depth-based prefix, so the user can see what has loaded.

Nothing else in the runner has to change. The deque still tracks the visible stack and the map only adds lifecycle control. I should check that ComponentActivity is the base of every screen, because home casts to it to read the lifecycle.

As for tests, the new lock-screen test already covers the app's side: after the connection-finishing worker runs, the state goes to Locked and MainActivity shows the lock screen fragment. Because of the runner change, a manual run with a PIN set and then "home" for long enough should end on the lock screen. A short "home" should return to the same screen. The settings screens test checks that the device catalog WebView loads devices_list_url, and that is the URL the new tree line should print.